Several Robolectric test classes for the material design screens each carry their own private copy of the same helper. It idles the main looper and polls the application shadow until an activity with a component has been started, giving up after ten seconds. The copies are identical apart from which test they live in, so any fix to the wait logic has to be made in every class and can drift. I want one shared way to wait for a started activity that all these tests use, so the timing behaviour is defined in one place.

Right now ActivityFieldsTest has a private waitForStartedActivity() that sets a deadline ten seconds out and loops until the deadline passes. In each pass it idles the main Looper's shadow, asks shadowOf(app).getNextStartedActivity() for an intent, and returns it if the intent is non-null and has a component. Otherwise it yields the thread and tries again. If the deadline passes it throws an AssertionError saying "no activity started". ActivityFieldsReadCodeTest, ActivitySectionsTest and ActivityTasksTest each hold a word-for-word copy of that method. These classes already import helpers such as runOnActionThread, waitForActionThreads and waitFor from the shared TestWaits class, so that class is the natural home for this wait too.

The one thing tying each copy to its test is the `app` field that the test class reads. So the shared version has to take the application as a parameter, and every call site becomes waitForStartedActivity(app). I could make TestWaits fetch the application itself, for example through ApplicationProvider. But passing it in keeps the helper explicit and matches how each test already builds and holds its own `app`. It also keeps it plain which Application shadow is being drained. The body should move over unchanged: the same ten-second deadline, the same idle-then-poll order, the same component check, and the same failure message. That way no test changes what it does.

The component check matters. It skips started intents that carry no component, probably implicit ones such as a share chooser. A dropped check would hand those to Robolectric.buildActivity and break things. Order also matters, because getNextStartedActivity consumes intents. A test that starts two activities back to back, like ActivityFieldsTest going from the items list to the fields, relies on each call taking the next one in turn. A shared static helper keeps that behaviour, since the queue lives on the application shadow and not in the helper. The loop is needed because action threads may start the activity off the main thread, so the polling with Thread.yield stays.

Once the private copies are gone, some imports in each test become unused, namely Looper and perhaps Intent or shadowOf. I need to check each class before removing them. In ActivitySectionsTest, Looper is no longer used and can go. ActivityTasksTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. Intent is still used by the returned values in all of them. I also need to look at whether other test classes in the project not touched here carry the same private helper, and move them over in the same pass.

TestWaits gains a public static waitForStartedActivity(Application) holding the moved body, along with whatever imports it needs: Application, Intent, Looper and shadowOf. Each test adds a static import for it, next to the existing TestWaits imports.

For verification, the existing tests are the spec. They should pass unchanged in outcome, including the sequential start assertions in ActivityFieldsTest and ActivitySectionsTest. Those show that consecutive calls still hand back successive intents, and that the class names match ActivityItems, ActivityFields and ActivitySections as before. The timeout path is not exercised directly, and I do not plan to add a slow test just to check the ten-second failure.